The activity and its tests still cast every findViewById result to CheckBox or TextView, even though findViewById already returns the type the variable expects. The casts are noise and may draw redundant-cast warnings. They should go everywhere without changing how the checkbox, intro text or background service behave.

In Main, both onCreate (the setup that reads the per-activity preference) and onPause look up R.id.toggleBackground with an explicit (CheckBox) cast before reading or setting its checked state. The same pattern appears in the test helpers. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'm dropping it and leaving the declared CheckBox type on the local variable, so the inferred type stays exact. This is better than changing the locals to View, because the code still needs isChecked and setChecked. Behaviour doesn't change: the same view is fetched and the default for PREF_BACKGROUND stays false.

The test helpers need the same cleanup. MainTest.box returns CheckBox, so inference covers it. In Phone's "tick" command only performClick is called, which View already has, so the call can go straight on the untyped result. One cast in Phone is different: the TextView cast inside println has getText called on its result, and a call's receiver has no target type, so inference has nothing to work from. I'm keeping that one. The existing tests on the unticked default and the service starting should keep passing unchanged, which shows nothing has changed.